Several view and activity classes, including the cloning target list item, bind their child views through types and methods with unclear names such as a_2, b_2, c_2 and a series of overloaded methods all called a. It is hard to tell which call finds a view, which is the binding callback, and which registers or swaps the notifier. These classes should use the AndroidAnnotations view-binding API under its real, descriptive names. View lookup, binding order and inflation behaviour must stay exactly as they are. This matters so the code is readable and maintainable and builds against a known library.

Right now CloningTargetListItem implements g.a.a.b.a_2 and g.a.a.b.b_2 and holds a g.a.a.b.c_2 as viewInjector. registerInjectors swaps that notifier in with a static c_2.a, registers this as a listener with another static c_2.a, then puts the previous notifier back with a third c_2.a. onFinishInflate inflates device_cloning_target_list_item once, guarded by the inflated flag, and then calls viewInjector.a(this). That leads back to the instance method a(a_2 finder), which assigns nameText, portText and iconImage through finder.a(id). The result is one name, a, covering five different jobs. Only the parameter types and the casts to a_2 or b_2 tell the overloads apart.

These three types are the AndroidAnnotations contracts: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch to those fully qualified names and leave the structure alone. One alternative is to drop the notifier and call findViewById straight from onFinishInflate. But AddDeviceItemView_, RoomAddDeviceItemViewImpl and SubActivity_ all share the same pattern, and SubActivity_ depends on the notifier firing on every setContentView. So I'll keep one mechanism everywhere and change only the names. That keeps the risk to behaviour close to zero.

The replace–register–restore order has to stay exactly as it is. Listeners register on whichever notifier is current, so restoring it too early would attach this view to the wrong notifier. The same applies to the comment in SubActivity_.onCreate about injectFields and super.onCreate sitting between the two replace calls. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they are harmless, so I'll keep them. The ids in onViewChanged stay the same: roomAddDeviceItemName, roomAddDeviceItemRoomName and roomAddDeviceItemIcon. The other three classes get the same renaming. I still need to check that the AndroidAnnotations API is on the build path and to search for any remaining references to the g.a.a.b types.

A test should inflate CloningTargetListItem and check that nameText, portText and iconImage are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate again. For SubActivity_, it should check that contentView is rebound after each setContentView overload.